Tapping a mailto: or tel: link in a detail view's web description crashes the app on devices that have no email or phone app to handle that scheme. Such a tap should quietly do nothing instead, so the description view stays usable.

Right now, in the URL-handling branch of DescriptionInWebviewSectionAdapter, any url starting with "mailto:" or "tel:" becomes an ACTION_VIEW Intent with the parsed Uri, which goes straight to context.startActivity. On a device with nothing registered for that scheme (a tablet without a dialer, or a device with no mail client), startActivity throws ActivityNotFoundException. Nothing catches it there, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link when it's thrown. I'm choosing this over checking resolveActivity first because it avoids a package query, and that check might still be out of date by the time the activity launches. It needs the ActivityNotFoundException import. The other branches stay as they are, including the one that passes other urls to the meglink handler. A test should tap a mailto: and a tel: link with no resolving activity and confirm there's no crash, and also check that a handler still opens when one exists.